The native ad template and the widgets around it look up their layouts, view ids, colors and styleables through a separate set of resource-holder classes instead of the app's generated resource class. This is inconsistent with how the rest of the app resolves resources and makes it easy for an id to point at the wrong thing. All of this code should use the app's own generated resources directly. Separately, code that holds an ad only as the shared native-ad base type cannot register a load callback or ask it to switch layout and load. Both operations should be available through that base type.

`NativeAdTemplate` sets `layoutId` to the medium native layout in its constructor. `applyTextColors` finds the title, sponsored label, secondary text, CTA button and optional body in the inflated container, then colours them. The light palette is used when `style.getTheme()` is `AdTheme.Light`. Every other theme gets the dark palette. Every one of those references goes through `LayoutIds`, `IdIds` and `ColorIds` from `app.resources`, not through the R class generated for this app. `FacebookAdView`, `MediumNativeAdView` and `LoadingWidget` use the same holders, and `LoadingWidget` also uses `StringRes` and `Styleables`.

I'm replacing these holders with `com.cyraren.lagusleep.R`. The inflated layouts are compiled against the app's R, so reading ids and colours from it is the direct route. It removes any doubt about whether a holder constant matches the id that is actually in the layout. I could keep the holders and just check they line up, but that leaves an indirection that has to be kept in sync by hand. The holders are probably only there to paper over the package name. After the switch, nothing in the files I touch needs `app.resources` anymore. Whether anything else in the project still imports those classes needs a look before they can go.

The same pass touches `MediumNativeAdView`. It imports `MaterialRatingBar` from a local widget package, and that import moves to the library one. The rating bar is looked up and disabled without a null check, so I need to confirm the medium layout declares the library's view class under `R.id.ratingBar`. Otherwise the cast will fail at runtime. Whether the local copy of the widget can be dropped still needs a look.

On the base type, I'm adding `setOnLoadedResponse(LoadCallback)` as public and `setLayoutAndLoad(int)` as protected, both abstract. A caller holding only a `NativeAdTemplate` can then register a load callback, and subclasses are required to supply the layout-and-load step. Making them abstract rather than giving them empty defaults means a subclass that forgets either one fails to compile instead of silently never loading. The cost is that every concrete subclass, `FacebookAdView` and any others, must implement both with exactly these signatures. I still need to check each of them, including whether an existing method already matches and only needs its visibility adjusted.

Behaviour in `applyTextColors` stays the same. Title, subtitle, sponsored label and CTA are still used without null checks, and only `body` is guarded. Every layout fed to it therefore still has to contain those four ids. The deprecated single-argument `getColor` stays as it is. A test should check that a freshly built template has `layoutId` equal to `R.layout.native_layout_medium`. It should also check that `applyTextColors` sets the light colours for `AdTheme.Light` and the dark ones for any other theme, both with and without a body view. A compile-level check that every subclass implements the two new abstract methods is also worth having.